The dispatch screen code in package app.dispatch calls Compose library functions that Kotlin source cannot reach directly. These include Box, columnMeasurePolicy, rowMeasurePolicy and ProvideAndroidCompositionLocals, which is internal to compose-ui. It reaches them through plain top-level imports, and those imports do not resolve against the facade forms the rest of the project now uses to call such members. The file should build cleanly and keep its current layout and composition-local behaviour. The same access pattern should apply across the screen code.

Today the file imports Box, columnMeasurePolicy, rowMeasurePolicy and ProvideAndroidCompositionLocals as top-level declarations from their Compose packages. It already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The trouble is that the call sites use explicit Composer and changed arguments, and Kotlin code cannot express that against the real @Composable signatures. ProvideAndroidCompositionLocals is also internal to compose-ui.

The project already has an object, AndroidCompositionLocals_androidKt_2, that exposes the LocalConfiguration, LocalContext and LocalView fields. I'm giving it a @JvmStatic ProvideAndroidCompositionLocals(owner, content, composer, changed). It casts content to a composable lambda and runs the real function through w.callComposable with the caller's Composer. Extending that existing object is better than adding a separate helper, because one object then stays the single mapping for that file facade.

For layout, I'll import Box, columnMeasurePolicy and rowMeasurePolicy through BoxKtFacade, ColumnKtFacade and RowKtFacade. I still need to check that those facades exist with signatures matching how this file calls them. Because the internal AndroidComposeView now appears in a public signature, the file-level suppression list gains EXPOSED_PARAMETER_TYPE. The companion context-menu shims (s.m_2, s.g, O's ContextMenuScope.a and getCanCalculatePosition) and the new dialogs SubmitTextAction belong to the same sweep.

An edge case is the changed bitmask. The wrapper ignores it and lets callComposable drive recomposition, so skipping may be slightly less precise; it should not be wrong. A test should render this dispatch screen and confirm that LocalContext and LocalView resolve inside the provided content. It should also check that Box, Row and Column measurement still lays children out as before.